When the daemon starts, it calls GoContext.get(), and that brings up every module of the modular generation (B). That includes B's route, which then runs beside generation A's own route. A's code only needs B's file transfer, for user icons, along with the event binder it relies on. Starting everything else does no good and leaves two routes side by side. It should be possible to bring up only the named B modules A needs, so that A's route is the only one. Screens that ask for all modules should still get all of them.

Today WorldApp keeps its modules in mModules, a LinkedHashMap ordered by bring-up order. On the first GoContext.get(), a task on the main thread runs performInstance, then performReady, then performActive over every value, and then sets mPreloadCompleted. The Daemon calls GoContext.get() directly, so A gets every B module, B's route among them. I want A to be able to say which tags it wants while the default stays "all".

I'll keep a volatile list of wanted tags, null meaning all. In the run() body I'll build one filtered list by walking mModules' keys, so the bring-up order is kept. The three phases then loop over that list, so instance, ready and active all see the same set. bringUpModules(String... tags) sets the list and then calls GoContext.get() to start the usual path. Filtering inside the existing bring-up is simpler than adding a second bring-up path. The list has to be set before GoContext.get() runs, because the bring-up happens only once on the first get. If anything reaches GoContext.get() earlier, the filter comes too late. That ordering in the Daemon probably needs a look. A tag that isn't registered simply matches nothing.

TaldeVel needs the method declared as abstract so the Daemon can reach it through getInstance(). The Daemon should ask for "GoBinder" and "GoFileTransfer". A test should show that generation A's chat still works end to end over A's route: sending a text to a friend, then receiving the peer's reply and sending its receipt.